Some callers use names that DeviceHelper does not have. They ask for a plain `log(String)` helper, a `getFestivalName()` that returns the current promotion name, and a way to get the carry-bit rolling order for RollingTextView while holding that library's own `Direction` type. Those call sites fail to compile today. DeviceHelper should answer to these names as well, and the existing behaviour should not change.

DeviceHelper already does the work these callers need, just under other names. `logDebug` writes the debug trace. `getPromotionTag` returns the promotion tag. An existing `createSequence` produces the carry-bit rolling sequence, but it takes the app's own direction type and not `com.yy.mobile.rollingtextview.strategy.Direction`. I am adding thin delegates rather than renaming anything, because the old names are probably still used elsewhere in the project. `log` forwards to `logDebug`. `getFestivalName` forwards to `getPromotionTag`. The outside behaviour stays exactly the same. Other classes in this change follow the same pattern of adding alias methods.

The new `createSequence` overload takes the library's `Direction` and returns `Strategy.CarryBitAnimation(direction)`. Its return type is `CharOrderStrategy`. The parameter type differs from the existing overload, so Java can choose between them. Both are named `Direction`, so I use the fully qualified name here and import only `CharOrderStrategy` and `Strategy`. Importing the library's `Direction` would clash with `app.sequence.Direction`. A test should check three things. `log` must end up at the same output as `logDebug`. `getFestivalName` must return exactly what `getPromotionTag` returns, and that must hold outside a promotion as well. The new overload must return a carry-bit strategy for each direction value.